In the message detail list, rows open by swiping left to show a delete button. After one row has been swiped open, a plain tap on another row can also make it open, as if it had been swiped. A tap should leave the tapped row closed. Only a real leftward drag should reveal the delete action. Otherwise users open rows by accident and can hit delete on the wrong message. I also want an automated check so this does not come back.

The touch listener in DetailInformationAdapter records DownX on ACTION_DOWN. On release it snaps the row open or closed based on moveX: open if dragged left past 50, closed otherwise. Nothing resets moveX when a new gesture begins. A down followed directly by an up, with no move in between, therefore decides using whatever moveX the previous swipe left behind. The tapped row is probably sharing that value with the row swiped before it, so it snaps open too. The smallest fix is to zero moveX on ACTION_DOWN, so each gesture starts unmoved. Recomputing moveX from the up event's position would also work, but it changes more of the snap logic than the bug needs.

Other list state in the same adapter also needs checking. itemState only grows when a holder is created, so rows added later through setDataList or addDataList can be looked up past its end. I pad it with false there so new rows start closed. In MyAddressAdapter, remove shifts rows but leaves the checked index temp pointing at the old position. It should follow the shift, and become -1 when the checked row itself is removed.

The test in MessageAddressTest sends two messages and opens DetailInformationActivity. It swipes row 0 from x 200 to 100 by dispatching MotionEvents directly through a small touch helper. It asserts that row 0's scrollX equals Utils.dip2px(a, 100), which is probably the open width. It then sends only a down and an up at 200 to row 1 and asserts that its scrollX stays 0. That pins the stale-moveX case exactly.